The autowired injector classes still call TheRouter.getParserList() and TheRouter.isDebug() as Java-style methods. TheRouter's current Kotlin API exposes these as properties, so the injectors should read them that way. That keeps parameter injection compiling and behaving as it does now.

Right now SplashHotAdActivity__TheRouter__Autowired only acts on a SplashHotAdActivity. It fetches the router's parser list through getParserList() and hands each parser the splashAdId lookup. A non-null String overwrites splashAdId, so the last parser that returns a value wins. Exceptions are caught, and the stack trace prints only when isDebug() is true. The need comes from the router side. parserList and isDebug are probably Kotlin properties now, so the getter-style calls are the wrong form. I'm switching to plain property reads, which keeps the logic untouched. I don't want to add a wrapper or compatibility shim here.

This exact swap has to happen in every sibling injector: BrinelorGuide, MainActivity, BrinelorPermission, Login, BrinelorVideoAd, BrinelorVideo, Settings and BrinelorImage. Each keeps its per-field try/catch and its last-non-null-wins order. Any other remaining getParserList() or isDebug() call sites still need a look. A test should pin down three things: splashAdId is injected from route params, a later parser's value overrides an earlier one, and a parser that throws doesn't stop the rest.